The drama feed's classes have names that say nothing about what they do: the paged feed model is ZzwExecuteModel, its fragment is ZZGetSchemaStruct, the adapter is ZzwControlProtocol, and the paging layout manager is ZZAlignmentProgressPlugin. Anyone reading the code or the tests has to open each class to find out its role. Give the feed model, fragment, adapter and layout manager names that describe their purpose. Behaviour must stay the same, and the existing screen tests must keep compiling and passing.

The feed model is a BaseViewModel over AppRepository. It pages display items, marks the ones found in the saved "Collect" list, and tracks the user's selection. The fragment that hosts it is a vertical pager that plays one video at a time. It wires up an adapter and a custom layout manager that fires page-change callbacks. None of the current names hint at any of this. I'm renaming the model to DramaFeedViewModel, the fragment to DramaFeedFragment, the adapter to DramaFeedAdapter and the layout manager to PagerLayoutManager, and moving the files to match.

This is a pure rename. Constructors, the loadPage paging, and the items, pageNumber, hasMore and isError fields all stay as they are. I'm not reaching for a typealias or a deprecated subclass under the old name. Those would keep the confusing names alive, and Java callers such as this test can't use a Kotlin typealias anyway.

Everything else that still references the old names needs a look: layouts or navigation that name the fragment class, any proguard or keep rules, and other fragments or activities that create the feed. The test file only needs its import and its three constructions updated: the normal feed, the `empty` repository override, and the `refused` one. The test should keep pinning down the same behaviour: six items per page, collected dramas marked, paging stopping at pageNumber 4, and an erroring repository setting isError with hasMore false.